The steps for typing a mobile and NIF, answering the confirmation dialog and pressing accept exist only inside the server identification tests. The base test's register() repeats the same steps inline. Every test should share one place for this flow, so that a change to the screen means one edit.

In AppTest, register() starts main and types "612345678" into EditTextMovil and "12345678" into EditTextNif. It then arms the dialog answer with AlertDialog.BUTTON_POSITIVE and clicks ImageViewButtonAceptar. ServerIdentificationTest has its own accept(movil, nif, button) helper that does exactly these steps, but only that subclass can use it. So the identification flow is written twice.

I'll move accept into AppTest as a package-private method with a short doc comment, and have register() call it with the same values and BUTTON_POSITIVE. I'll delete the copy in ServerIdentificationTest, which then inherits it. Its existing callers should keep working unchanged, because the signature stays the same. The order of steps has to stay as it is, with answer(button) set before the click, since the confirmation probably appears when accept is pressed. Leaving a copy in the subclass would just be an override that can drift apart. The waiting and the pharmacy row count check stay in register(). No new test is needed; the existing tests that call register() and accept should behave as before.